In the status preview, tapping delete while a swipe is only part done can crash. No page is fully visible at that moment, so there is no current page to act on. Delete should do nothing until a page settles, matching how the share, save and set-as actions should behave.

Right now DeleteClickListener checks only fab.isExpanded() before it reads activity.filesList at layoutManager.findFirstCompletelyVisibleItemPosition(). During a partial scroll that position is -1, so filesList.get(-1) throws before the savedNames lookup even runs. The other preview actions have the same gap: set-as, the share chooser, the WhatsApp share and save. The cleanest fix is to add a second condition to the existing guard, so each action runs only while the fab is expanded and the first completely visible position is not -1. I prefer this to clamping the index or falling back to findFirstVisibleItemPosition, because a half-visible page is ambiguous, and deleting the wrong status is worse than doing nothing.

The fab stays expanded, so the user can tap again once the page settles. The existing note that indexOf returns -1 for an unsaved name is a separate concern, and I leave it alone. A test should scroll the pager halfway, tap an action, and check that the fab is still expanded and nothing threw.